The sizing code for battle animations casts integer expressions to int when it has no need to, as in the branch for huge animations. Several other classes do the same. These casts add noise, can trigger redundant-cast lint warnings, and make readers wonder whether floating-point math was intended. They should be cleaned up without changing any behaviour.

When gladAnimation.isHuge() is true, BattleAnimationActor halves the view's layout height and width by dividing by the literal 2 and then casting to int. LayoutParams height and width are ints, so the division is already integer division and the cast does nothing. The other branches divide by 10f and 8f, which produce floats, so their casts are real and have to stay. The fix is to drop only the cast in the huge branch. Writing 2f with a cast would match the others visually, but it would just bring back a float round trip. Negative sentinel values such as MATCH_PARENT or WRAP_CONTENT truncate the same way either way, because the arithmetic does not change.

The same cleanup applies to the other classes. In AchievementViewHolder, iconOldSize * 1 is already int. The escapee count in RogueGladiatorAttackFactory is probably int arithmetic throughout, and I still need to check the types of dangerPower and umbra. The dpToPx result in ObjectiveListViewHolder is already an int. The Report arguments from GetPercentageLifeRemaining() need checking as well: target1's value already goes in with no cast, which suggests an int return type. A test should confirm that huge views still end up at exactly half their size, for example 101 becomes 50.